The boss attack code refers to the libGDX colour type through an unclear name, b_2, and to interpolations through i. It should use the real names, Color and Interpolation. The attack code is hard to read, and other files are being moved to those names too.

PulseAttack.run queues two identical pulses 100 frames apart. After each one it raises the flag, so the flag goes up twice per run. Both pulse calls pass the colour as a fully qualified com.badlogic.gdx.graphics.b_2.a. The same type is being renamed to Color in the other attack and effect files, for example BurstAttack, RingBurst and SequenceHandler. This file has to follow, or it would keep pointing at a name that no longer matches the rest of the project.

I keep the fully qualified form rather than adding an import, because that matches the file's current style and keeps the edit small. The member name a stays as it is. I don't guess at what colour it stands for. Timing, counts and flag raising stay exactly as they are. Nothing here changes behaviour, so the check is that the project compiles and this attack still pulses twice and raises the flag twice per run. It is probably worth searching for any remaining references to b_2 or to math.i.